The notice screen can crash when the list of notices has not been loaded yet. This happens in two places: when the mark-as-read response comes back, and when a notice's position is looked up by its id. Both should work without failing when no notices are loaded, so users do not hit a crash on this screen.

In the success branch of the check-notice callback, the code walks over `noticeInfos` to set each entry's read flag, and the nearby comment says the database and adapter are updated there too. `getPositionByNoticeId` loops up to `noticeInfos.size()`. Nothing in either spot checks for null, and the field can probably still be null when a response comes back or a lookup runs before the list is filled. Either path then throws a NullPointerException.

I add guards at the two points of use rather than tracking down every place the field is set. In the callback, I set the field to an empty list when it is null, so the loop and any later use of the list in that branch see a list that is not null. In the lookup, I make null part of the loop condition, so the method returns -1, which callers already handle as "not found". I still need to check whether other methods read `noticeInfos` without a guard. A test should cover a successful mark-read response and a position lookup with the list null, and expect no crash and a result of -1.